The blood-pressure delete test only checks that the row's changeType becomes 2. It never checks that the reading disappears from what the user sees next: the result pager, the history it opens, the trends the history opens, and the menu tile. A delete that marks the database but leaves stale screens would still pass.

The share-by-email test builds its fake mail app, its share folder and its CSV reading by hand, and the weight and activity tests copy the same setup. The screens a user reaches after a delete should be covered. The mail setup should live in one shared place instead of being copied into each test.

Today deleteOnTheResultPagerMarksTheRowDeleted adds one reading, opens the result pager on it, clicks imageView1, confirms the dialog, and then asserts that row("changeType", "bp1") is 2. That is a database assertion only. The user never sees changeType. They see the pager reload, then move to history, trends and the menu. A bug where one of those screens still counts deleted rows would go unnoticed. I want the test to follow the path a user actually takes.

To do that I need the activity each screen starts, built and set up from the Intent that screen actually sent. That way extras like "start" are carried through as the app sends them, not rebuilt by hand. The weight and activity tests need the same thing, so I'm putting it in a shared test helper, AppScreens.next, instead of a private method here. It reads shadowOf(from).getNextStartedActivity(), resolves the component class, and builds it with that intent.

For the new scenario I store two readings, bp1 and bp2, and open the pager on bp2, then delete it. After confirming, the pager seems to start a fresh copy of itself, so I follow that with next. Its datalist should have one entry. I can't find a dedicated id for the pager's toHistory button, so I reach it as child 9 of R.id.bpresult and leave a comment. That index is fragile if the layout changes. From the history, dataID_list should be exactly ["bp1"]. toTrend_Rel then opens BPMeasure_Trends, whose first list cell should read "120/80". Finally the menu, built through ActMenuTest.menuFor("Guest"), should show "120/80" on bpTrendHPAndLPTextView. Using two readings matters. With only one, an empty screen would look the same as a correct one, and the test could not tell that the surviving reading is the one shown.

The email test repeats setup that the weight and activity tests also copy. It registers a ResolveInfo for ACTION_SEND text/plain and makes the "ihealth" folder in filesDir by hand. Then it takes the chooser, checks ACTION_CHOOSER, pulls EXTRA_INTENT, and reads the EXTRA_STREAM file. I'm moving all of that into AppScreens.startWithMailApp, mail and csv.

startWithMailApp first starts AndroidninMainActivity so the app itself makes the share folder, as on a first launch, instead of the test calling mkdirs. I expect that folder to be "ihealth", but that needs a look. The CSV is now read as UTF-8 instead of the platform default. The assertions on the mail's package, the "120 mmHg" text, and the "120 mmHg, 80 mmHg, 70" CSV line stay as they are.

After this, the imports for ResolveInfo, Uri, File and Files are unused in this file and should go. ViewGroup, Arrays, AppScreens, ActMenu and ActMenuTest come in. The weight and activity test files get the same helper treatment and similar flows, so AppScreens has to be usable from all three, and ActMenuTest has to expose menuFor and text. Whether the menu needs its timers stopped here, as the activity test does with stopTimers, is worth checking.